The image-cropping and gallery-saving code in ChangePrizeGoodImageActivity uses the placeholder names file3 and file2 for its local File variables. Those names say nothing about what each file is. One is the per-crop cache directory that holds crop.jpg. The other is the destination file written into the dbshy directory. The Javadoc on saveFileToGallery even refers to "file2", which makes it harder to read. Please give these locals descriptive names everywhere they appear, and keep the comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a crop directory in several places: once near the top of the file, and three times in the method that picks the crop source. Each of those picks between the original photo file, the image's original path and its compressed path. Every time, it builds a path under getExternalCacheDir() from the current millis, wraps it in a File called file3, and calls mkdir() if the directory does not exist. In the three later places it then builds the crop Uri from new File(path, "crop.jpg"). Elsewhere, two save-to-gallery routines create a File called file2 from appDir plus a millis-based ".png" name. They broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for it. Below Android Q they copy the source into it with FileUtils.copyFile.

Nothing is broken here. The problem is that file2 and file3 are numbered placeholders. In the crop code file3 is always a directory, never a file, and the name hides that. In the save code file2 is the output file, but a reader has to trace its use to learn that. The doc comment on saveFileToGallery makes it worse by talking about "the .png file2", which ties the prose to a meaningless identifier.

I'll rename file3 to cropDir in all four crop sites and file2 to savedFile in both save routines. I'll also update the Javadoc so it talks about savedFile. I'm choosing names that describe each variable's role rather than its type. A name like dir would still be vague. Something like cropOutputFile would be wrong, because the actual crop target is the crop.jpg child of this directory. I'm not going to pull the repeated directory-creation logic into a helper, even though the four near-identical blocks invite it. That would be a structural change, and this cleanup should stay a pure rename, where it's easy to see that behaviour is unchanged.

There are a few details to preserve exactly. The first crop site builds its path without a trailing slash, while the other three append "/". The existing comment explains that File(parent, child) inserts the separator, so that difference stays as it is. The mkdir() calls stay, as do the exists() checks and the millis-based naming. In the save routines, the media-scanner broadcast is still sent for the renamed file on every API level. The Q-and-above MediaStore branch doesn't touch that variable, so only the pre-Q copyFile call and the Uri.fromFile call need the new name. The "file" parameter of saveFileToGallery keeps its name, since it already reads as the source.

Each variable is local to its block, so the renames can't collide with anything else in the class. I still need to check that no cropDir or savedFile already exists in those scopes, so there is no shadowing or redeclaration. Both save methods declare the variable at method scope, so each rename there is independent. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs a test. What matters is that the build compiles and that the existing flows behave as before. Cropping from the camera, from the original path and from the compressed path should each still write crop.jpg into a fresh millis-named cache directory. Saving below Q should still produce the copied .png in the dbshy directory, and on Q and above the image should still land through MediaStore, with the success toast shown in each case. A quick manual pass over those paths on one pre-Q and one Q-or-newer device would confirm the rename is purely cosmetic.